Fishing poles that check the biome where they are used sometimes act on the wrong block. When the clicked position has a negative, non-whole X, Y or Z, the biome is read from the block next to it, on the side toward zero. Near biome borders on the negative side of the world, ocean and jungle catch rolls can happen or be skipped when they should not. The biome checks in the FiberglassFishingPole procedure, and in the other fishing pole procedures, should read the biome of the block that actually contains the position, for every coordinate sign.

Right now the FiberglassFishingPole watertrap procedure builds a BlockPos from the x, y and z values with an explicit int cast on each one. It passes that to world.func_226691_t_ to get the biome, then compares the biome's registry key against ResourceLocations such as "another:ocean", "another:cold_ocean" and "another:cavern_jungle". There are three such conditions: two identical ocean checks, each with its own Math.random() < 0.027 roll, and one jungle check covering jungle, underground_jungle and cavern_jungle. The lookup is repeated for every comparison.

The cause is the cast. The coordinates are probably doubles taken from the dependencies map, and a Java int cast truncates toward zero. For positive values that matches the block index. For a negative fractional value, such as -0.5 or -12.3, it does not: truncation gives 0 or -12, but the block that contains the point is -1 or -13. So on the negative side of any axis, the biome is sampled one block over. That changes the outcome only where the biome differs across that boundary, which makes it easy to miss and hard to reproduce. The same reasoning applies to y, which matters for the underground and cavern jungle ids if biome lookup varies with height.

The fix is to pass the doubles straight to the BlockPos constructor that takes doubles. That constructor floors each component, which is the right mapping from a world position to the block containing it. I prefer this to wrapping each value in Math.floor before casting: it gives the same result, but is far less noisy across the many repeated call sites. I also considered looking up the biome key once into a local and comparing against that. It would tidy the code, but it restructures every condition and changes how often the lookup runs. I want this change to be only about which block is sampled, so I am leaving the structure, the duplicated ocean condition, the probabilities and the empty branch bodies exactly as they are.

For edge cases: whole-number coordinates, and all positive ones, map to the same block as before, so nothing changes for them. Only negative non-integral components move, each by exactly one block toward negative infinity. A value like -0.0 or exactly -5.0 floors and truncates the same way. If some caller already passes whole-block coordinates, behaviour is identical. I should still check how x, y and z are read in this procedure. If they turn out to be ints, the call resolves to the int constructor and behaves as before, which is harmless.

The same cast pattern appears in the sibling procedures: ReinforcedFishingPole, GoldenFishingRod, SittingDucksFishingPole, and probably the rest of the fishing pole procedures. They all need the identical edit so the poles stay consistent. A project-wide search for the "(int) x, (int) y, (int) z" construction inside biome lookups will catch any I would otherwise miss. Other procedures that build BlockPos from entity or click coordinates may have the same problem and need a look, though they are outside what I am fixing here.

A test should pin down the block that is sampled, not the random outcome. Using a world stub where the biome at block -1 is "another:ocean" and at block 0 is something else, a call at x = -0.5 should see the ocean biome. Positive and whole-number positions should resolve to the same block as before. Since Math.random() is called directly, any test that reaches the rolls should only assert which branch conditions are evaluated, not whether a catch happens.